Several classes, this camera widget among them, compare `Build.VERSION.SDK_INT` against bare numbers such as 24, and the widget starts its flash state at a literal 0. Readers have to decode what these numbers mean. The checks and the initial flash state should read by name, with no change in behaviour.

In `CameraWidget`, `flashMode` starts at the literal 0. Before stopping the repeating request, the capture path checks `Build.VERSION.SDK_INT <= 24`, then calls `stopRepeating()` and `abortCaptures()` on the session. Both work, but a reader has to know that 24 is Nougat and that 0 means flash off. The same pattern of bare numbers (14, 17, 18, 19, 21, 23, 24, 26) shows up in many other classes in the project, so I am sweeping it everywhere.

I will write `Build.VERSION_CODES.N` in place of 24. That value is exactly 24, so the `<=` bound stays the same. For the flash state I will use `FLASH_MODE_OFF`. First I need to confirm it resolves to 0 in this class's scope, so the initial state and any switch over `flashMode` behave as before. I am only swapping in constants, not restructuring the checks, so the comparison operators stay exactly as they are. There is nothing new to test beyond existing behaviour. A quick check that the flash starts off, and that session teardown still aborts captures on API 24 and below, is enough.